The dialog factory methods use a parameter called "tag" that means different things in different dialogs. In DoubleButtonDialog it is really the message body shown under the title. In the list and wheel dialogs it is really the confirm button text, and the parameter named textConfirm is really the cancel text. Callers reading the signatures can easily pass the wrong strings. The parameter and local names should say what each value is, while every dialog keeps showing exactly what it shows today.

In DoubleButtonDialog, newInstance(title, tag, textConfirm, textCancel, ...) passes tag as the second argument to createArguments. The comment says that slot holds the message. bindViews then reads it back with getContent() into dialogTag and puts it in tv_tag, which is the dialog_two_btn_content view. It sets the text and shows the view when the string is non-empty, and hides the view otherwise. Nothing about this is a "tag". The name just makes the signature hard to read.

I'll rename the parameter to message, and dialogTag and tv_tag to dialogMessage and tv_message. The argument order stays as it is, so existing callers compile and behave the same. Only the names they see in the IDE change. I'm not changing the order or adding an overload, because either would quietly shift meaning at call sites. The empty-message branch stays exactly as it is, including the hiding of the content view.

The same naming problem runs through related dialogs, so I'll fix them together. EditDoubleButtonDialog gets the same tag to message rename; there the value is used as the input hint. In DateSelectDialog, AgeSelectDialog, CheckBoxDoubleButtonDialog and ListDialog, the value passed in the third slot of createArguments is the confirm text and the fourth is the cancel text. Their parameters become textConfirm and textCancel, and the ListDialog comment needs updating to match. ThreeActionListener.onConfirm's bottomSheetType parameter becomes item. A test should confirm that a non-empty message appears in the content view and an empty one hides it, and that the confirm and cancel labels still land on the right buttons.